The query methods in ChanceLocusOperation open a database cursor on every call and never close it. Screens that list or total business-opportunity loci, such as per-chance histories, monthly spend totals and daily cost summaries, call these methods often. Over time the leaked cursors hold database resources and can trigger warnings about unclosed cursors, or failures once the limit is reached. Each query method should release its cursor before returning. The data returned, the ordering and the computed totals must stay exactly as they are today.

Every read method in ChanceLocusOperation follows the same shape. It runs a query that yields a Cursor `c`, walks it with a while loop and copies columns such as `money`, `chance_id` and `record_type_id` into ChanceLocus objects or cost items. Many methods then loop again over the collected list. Some call `setChanceLocus` on each entry. Others sum `money` into a total, for example `contactNumber` or `spendTotalMonth`. The cursor is never closed, so each call leaks it until garbage collection finalizes it. That is the source of the resource pressure and the unclosed-cursor warnings.

The fix I want is the smallest one: call `c.close()` once the method no longer needs the cursor. In some methods that means right after the read loop, before the summing or post-processing loop. In others it means just before the return, after the `setChanceLocus` loop. Either spot works, because the later loops only touch the Java list that has already been filled and never read from the cursor again. I considered wrapping each body in try/finally so the cursor also closes on an exception. That is more robust, but it changes the structure of eleven methods. A plain close matches the existing style and covers the normal path, which is where the leak happens in practice. The exception path can be revisited later.

A few cases need care. In the method that returns a single ChanceLocus, the loop may run zero times. The close still has to happen, and the object stays as it was initialised. In the monthly list method the cursor is used inside an inner block, so the close goes inside that block, after its read loop and before its `setChanceLocus` loop. I also need to confirm that `setChanceLocus` does not read from `c`. It takes only the ChanceLocus, so it probably opens its own queries, and closing ours first is harmless. Any method I miss keeps leaking, so I have to check every method in the class that obtains a cursor. I also want to make sure none of them returns early before reaching the close.

Nothing outside this class should need to change, because callers get the same lists and numbers back. The database handle itself stays open, and I leave its lifecycle alone.

A test should call each query method against a seeded database and assert the results match the current output. For the total methods, that means checking the sums: 0 with no matching rows, and 300.5 for rows of 100.5 and 200. It should also check that the list order and the `setChanceLocus` side effects are unchanged. Ideally it calls the methods repeatedly in a loop without hitting cursor-limit errors or unclosed-cursor warnings.